The key-collector task cancels every name it finds among the dispatcher's pending keys, when it should query each of them. As it stands, running the task probably ends outstanding work that should only be checked, so it needs to query instead.

Right now run() copies the name of every Dispatcher.DispatchKey in Dispatcher.keyMap into a HashSet while holding Dispatcher.lock. After it releases the lock, it calls ApiClient.cancel(name, true) for each name. The collection step is fine. The wrong part is the final call: the task should ask ApiClient to query each name, not cancel it. So I switch that call to ApiClient.query with the same arguments and update the comment to match.

I keep the copy-then-call structure instead of calling query inside the synchronized block. If query waits on, or takes, Dispatcher.lock itself, calling it under the lock could block other users of the dispatcher or deadlock. The set still collapses duplicate names, so each name is queried once per run. I still need to check that query's boolean parameter means what cancel's did, and whether any caller relied on this task cancelling keys. A test should fill keyMap with keys that share names and then check three things: query is called once per distinct name, cancel is never called, and no call happens while the lock is held.